The route finder screen uses field names that no longer say what they hold. The field for the place name is called "firstField". The number field is "secondField". The zoom level is "currentItem". The command that removes a favourite is "addFavoriteNameCommand". The QR/typed-code choice menu is "route menu", and its selection is "selectedRoute". The transport choice is "selectedLine". These names mislead anyone reading or testing the screen. The names should be renamed to match their meaning, and the route finder test, which reaches fields and commands by name, must keep passing.

The route finder screen keeps its form inputs and state in fields with generic or wrong names. "firstField" is the text box where the user types a place such as "rio" or "parque". "secondField" holds a number. "currentItem" is the map's zoom level: the test expects 16 after "nextCommand". "addFavoriteNameCommand" is in fact the command that takes an entry out of Favorites, since the test asserts the stop is gone after it. The case 5 menu offers QR scanning or typing a code, yet the code calls it the route menu, showRouteMenu and selectedRoute. selectedLine probably holds a transport choice. I'll rename these to nameField, numberField, zoom, removeFavoriteCommand, showQrMenu, selectedQrOption and selectedTransport. Each name then matches what the value does.

The behaviour stays the same. Only identifiers change, along with the comment on case 5 and the call in the barcode start case that returns to the menu. I will keep the phases, the label indices and the command flow as they are. I'm not adding getters to hide the names from the test: it reads private state on purpose.

The test is the real coupling. It calls type, field and step with string names, so the compiler won't catch a stale name. Every string must change too: firstField in both search paths, including the "nowhere" no-results retry, and the removal step and zoom assertion in the favourites flow. The asserted values and step phases stay as they are, which confirms the rename changes no behaviour. I also need to search the rest of the project for other places that reach these fields by name.